Renaming a deck that is not the one currently in play also overwrites the active deck's title in the play screen header. Only renaming the active deck should change that header. Otherwise the screen shows a title that does not match the deck being played.

In openDeckInfoDialog, the approve click handler calls deckTileTV.setText(new_title) unconditionally, before it writes the new title to the deck's cards and adds it to the history adapter. So renaming any deck from its tile also changes the header, even when that deck is not active. I plan to guard the header update so it only runs when id equals getActiveDeckID(). I also keep the case where id is null, which probably means the dialog is working on the current deck. The card updates and the history list stay as they are, and I'll bring the method's doc comment in line with the new behaviour.

For the test, renameDeck currently creates a single deck, which would be the active one, so it cannot show the bug. I'll create "Saturday" after "Friday" so that Saturday is the active deck, then rename Friday to "Sunday". The test should check that the card titles become "Sunday", that the history list holds both "Saturday" and "Sunday", that the tile shows "Sunday", and that deckTileTV still reads "Saturday".